The skin background height logic in SkinBackState no longer builds. It still reads the home card collection under an old field name on HomeCardManager, and the manager now exposes that collection under a different name. SkinBackState should compile again and compute, set and read the skin card height exactly as it did before.

SkinBackState walks HomeCardManager.getInstance().cards in three places. The first sums the heights of every card except SkinBackModel and CompanyInfoWrapper, using the main_home_height_64 dimension. setHeight writes the given value into the state of the SkinBackModel card. getHeight2 reads that state back and returns -1 when no skin card exists. The manager's list is now called cardList, which is probably part of a wider rename alongside the other API adjustments landing at the same time. So the three loops refer to a field that is gone.

The simplest fix is to point all three loops at cardList and leave every loop body alone. I don't want to add an accessor or cache the list here, because that would change behaviour beyond the rename. I still need to search the project for other readers of the old field name. A test should check that getHeight2 returns -1 with no skin card, returns the value passed to setHeight when one exists, and that the summed height still skips the skin and company-info cards.